The scan screen relies on small in-house helpers for things the standard Kotlin and AndroidX libraries already provide: an empty-list holder, a color lookup wrapper and a regex match wrapper. It also reaches straight into the scanner view's internal fields to stop, start and resume the camera. This duplicates library code, makes the screen hard to read, and ties it to private details of the view. I want the screen to use the standard library equivalents and the scanner view's public camera calls, with no change in how scanning, pausing or card-mask matching behaves.

Today the activity colors the scanner background through `ContextColors.getColor`, falls back to `EmptyListHolder.instance` when the feature flags have no card masks or reading them throws, and wraps each successful `Matcher.find(0)` in a `RegexMatch` only to test it for null or read `match.matcher.group()`. In `onPause` it checks `view.a`, calls `view.b.d()`, clears the preview's camera, releases `view.a.a`, nulls `view.a`, then quits and nulls the handler thread in `view.e`. In `onResume` it calls the bare `view.b()`. In two places it resumes the preview by assigning `view.P = this` and calling `c()` on the `CameraPreview` in `view.b` when that is non-null.

The root issue is that none of this needs custom code. AndroidX already has `ContextCompat.getColor`, Kotlin has `EmptyList.INSTANCE`, and a `Matcher` that found something is itself enough to read the group. The camera handling is worse, because the activity repeats the view's own teardown and resume logic through single-letter fields whose meaning is unclear, so any change inside the view can silently break this screen. Other adapters, the deeplink router, the shared card view model and the web view helper are moving off the same shims to the same library types. So this file should match them.

I am replacing the three helpers directly rather than keeping thin wrappers around the library calls, since a wrapper would just be another name for the same thing. For the camera, I call `stopCamera()`, `startCamera()` and `resumeCameraPreview(this)` on the view rather than wrapping the field access in private helpers in the activity. A private helper would still depend on the view's internals. For the regex, I drop the wrapper entirely. The first check becomes a plain `matcher.find(0)`, and the second keeps a nullable `Matcher` so the existing `match != null` branch and `match.group()` read stay as they are. The `RegexMatch` import goes away.

There are several edge cases. The old pause code guards twice: it skips the release when `view.a` is already null, and it nulls the thread so a second pause does not quit it again. I still need to look at `stopCamera()` and make sure it is equally idempotent and also quits the handler thread. Otherwise a double `onPause` could throw or leak a thread. The surrounding try/catch that swallows exceptions still remains, but I do not want to lean on it. `resumeCameraPreview` must set the result handler before restarting the preview and tolerate a missing preview, as the old null check did. `EmptyList.INSTANCE` is an immutable empty list. The loop only iterates it, so a missing or unreadable mask list still accepts no code.

Outside this file, every other caller of `EmptyListHolder`, `EmptyItems`, `ContextColors` (both packages), `StringExtensions` and `RegexMatch` needs to move to the library types before the shims can be deleted. The sibling files show that migration for several adapters and helpers, including `StringsKt.replace` with an added `false` argument and `StringsKt.take` with its argument order swapped. The remaining usages still need a search.

A test should cover several things. Calling `onPause` twice in a row must not throw and must leave the camera released. `onResume` after a pause must start the camera again. A result in a format other than the three accepted ones must resume the preview with the activity as handler. For masks, a null list and an exception while reading it must both reject every code. A text matching a mask must still produce the same extracted card number, because it is built from the matched group, as before.